Several tests in VenturesTest open a port's action menu, choose an action that isn't available yet, check the notice text, and press BACK. Each one spells this out in four lines. The copies have also drifted apart. The Silk Road test checks only that the text appears and never confirms that nothing but BACK follows it, while the spice, fair and invention tests do confirm this. I want every "not yet available" notice checked the same strict way, with each test stating that expectation in a single readable line.

Four tests in VenturesTest open with the same sequence. They call actionsIn with a port number, choose an action by its label, and assert that the screen contains the joined EventTexts lines. Then they press Phone.BACK. The spice, fair and invention tests require the text to be followed by a blank line and then "BACK\n". That suffix is what tells us the screen offers only the notice and a way out, rather than an outcome menu. The Silk Road test leaves the suffix off. It would still pass if the expedition screen showed its text alongside real options, so it is weaker than the others, and the only reason is that it was copied by hand.

I will pull the sequence into one private helper. It takes the port, the action label and the text array, and it sits next to actionsIn and might, which already wrap repeated setup in this class. Each test then opens with a single call that says what it expects. I considered keeping the copies and just adding the missing suffix to the Silk Road assertion. That would fix today's gap, but the next test copied from the wrong example would bring it back. One helper makes the strict form the only form.

The risk is that the Silk Road test now asserts more than before. If its expedition screen doesn't actually end with the text, a blank line and BACK, the test will start failing. I need to run it and see. If it fails, the screen is probably not the pure notice the test's name implies, and that is worth finding out rather than hiding. The helper also presses BACK at the end, as every copy already did, so the steps that follow in each test still begin from the same menu state as before.

No production code changes, and the assertions that come after the opening check in each test stay as they are. The thing to pin down is that each listed action shows exactly its EventTexts notice with BACK as the only choice when its condition is unmet. The tests' later steps then show that the same action works once the condition is met.